The project's network utilities now expose their connectivity check under a different method name, but this FAQ list presenter and many other callers still use isConnected. Every caller should move to the current name so the module keeps building and all screens share one offline check.

In this presenter, loadList checks NetworkUtil.isConnected(context) and either forwards to loadList2 or calls view.parseResult with the "无法联网，请检查手机网络连接。" message. loadList2 repeats the same check and returns early with that message when offline. So the connectivity test runs twice on the normal path. I am keeping both checks and only switching them to the new method. Merging them would be a separate behaviour change, and loadList2 may be called on its own elsewhere. The same rename also goes through the other presenters, activities, ImageUtil, HttpManager and ExamView, whether they use NetworkUtil or NetworkUtils. Alongside it come the related ScreenUtil and PreferenceStore renames.

I still need to confirm that the new method means the same thing as the old one, so the offline branches fire in the same cases. A test should pin both paths. With no network, loadList and loadList2 should each call parseResult with the exact message and make no request. With a network, loadList should reach loadList2 and the request should go out.